The push handlers check whether each kind of notification is enabled by passing a bare integer index to PushUtil.getPushEnabled, such as 3 for new picture requests. These magic numbers are hard to read and easy to mix up. Each check should plainly say which setting it reads, with no change in behaviour.

In this handler, both handleRequestCreated and the request-accepted path call PushUtil.getPushEnabled(context, 3). Nothing at the call site says that 3 means the new-requests setting. The same pattern runs through the other push handlers: chat uses 0, likes 1, comments and mentions 2, unlock 4, gifts 5, subscriptions 6, profile visits 7 and picture uploads 9. The comments in the like and comment handlers that spell out "index 1 … 2 … 0" show that readers already need help decoding the numbers. I'll use named constants on PushUtil instead, PREF_NEWREQUESTS here. Each constant has to keep the exact integer the call site passes now, so the preference lookups don't shift.

The mention handler is an edge case. It reads the comments setting, but once names exist a reader may expect PREF_NEWMENTION. I'll keep the comments setting and add a note so nobody "fixes" it by accident. The existing comments that list numeric indices need to be rewritten to use the names. A test should check that every constant maps to its current index and that each handler still reads the same preference.